TopInsetsListener works only with the launcher's own insets listener and insets wrapper types. These do not fit the AndroidX insets API that the rest of the code is moving to. The listener should accept and return the standard AndroidX window insets so it can be attached the normal way.

Today TopInsetsListener implements the project's own InsetsApplyListener and takes an InsetsCompat. It reaches through insets.impl to call getInsets(7), where the type mask 7 covers the status, navigation and caption bars, and then adjusts the view's height and top padding from that top value. A negative heightOffset leaves the height alone and changes only the padding. Other pieces, such as WindowInsetsBuilder and InsetsBuilderBase, now take androidx WindowInsetsCompat, so this listener's homegrown types no longer fit. I switch it to androidx's OnApplyWindowInsetsListener and WindowInsetsCompat rather than writing an adapter around the old interface. That way it can be registered directly with ViewCompat and carries no wrapper.

WindowInsetsCompat.getInsets takes the same Type bits, so the mask 7 keeps its meaning, and the height and padding logic stays as it is. Call sites that install this listener probably still use the old listener interface and need a look. A test should check that the top inset drives the padding. It should also check both sides of the negative-offset rule: a negative heightOffset changes only the padding.